The classroom UI tests have a helper that puts the teacher on the class setting screen, but nothing does the same for a student. A student-side test therefore cannot begin on the class screen. It should start there signed in as student S1001, so the student's classroom flow can be exercised.

ClassroomSteps already has helpers such as teacherOnClassSetting, which start the app and reach a screen through the home's classroom entry. For a student, the build's student home has no classroom entry yet, so tapping through the UI cannot reach the class screen. I sign in the way a student does. I tap "我是学生", wait for "账号登录", type "Sunshine" into et_crop, and pick "Sunshine Primary School". Then I enter S1001 with its password and tap tbtn_login. After that I open the screen by its route, ClassroomApi.PAGE_STUDENT_CLASS_ONBOARD_PATH, through the existing open helper, which is the same route the future entry would use.

Login is asynchronous, and the class screen probably needs the signed-in person. Before opening the route, I poll UserCenter.getUserInfo().getPersonId() until it is non-null, for at most 20 tries with driver.settle(500) between them. If it never arrives, the loop simply ends, so later assertions have to catch that case. A test should pin down that the returned driver is signed in as S1001 and showing the student class screen. The teacher side is handled separately by the TeacherSide helper.